The device details screen calls the lifecycle and fragment APIs through short, unclear names such as `f`, `a` and `D()`, where the standard public names are expected. The code is hard to read, and it breaks against library versions that expose only the real API names. It should use the proper API names and behave the same as before.

Right now DeviceDetailsActivity subscribes to `viewModel.deviceLive` by calling `f(this, new Observer() {...})` and overrides `a(Object o)` as the callback. The two error-dialog paths show `AntennaIconErrorDialogFragment` through `show(D(), "dialog")`. Those names don't say what they do. They probably line up with `LiveData.observe`, `Observer.onChanged` and `getSupportFragmentManager()`. The related screens are moving to `observe`/`onChanged`/`removeObserver`/`setValue` and to `RoomSQLiteQuery.acquire`/`bindLong`, so this file should use the same public names.

I'll rename the calls one for one and leave the logic alone. The anonymous Observer still casts to `Device`, assigns `device`, and keeps its null and skip guards. The dialog still uses the "dialog" tag. I'm not rewriting these into lambdas or typed observers, because that would change more than renaming needs and could alter behaviour. A manual or instrumented test should pin down two things: device updates still refresh the screen through `onChanged`, and both failure paths still show the error dialog. Other files may still use odd names such as `.b` fields, and those still need a look.